The recording should cover exactly the area the user sees inside the frame and types in the settings dialog. The recorder's capture rectangle currently comes from its own inset value rather than the frame's margin. That inset should go, so the two cannot drift apart.

Right now RecordActivity sets the recorder's captureX and captureY to FrameSettings.frameX and frameY plus FrameSettings.frameInset. It sets captureWidth and captureHeight to the frame size minus twice that inset. The settings dialog works in terms of FrameSettings.margin: it shows frameX + margin as the X value and stores a typed size as size + 2 * margin. So the margin is the real border between the frame and the area the user means. Keeping a separate inset invites a mismatch. I'll compute the capture rectangle from margin in all four places and keep the "inside the inset on every side" logic as it is.

The advancedMode scaling further down reads captureWidth and captureHeight, so it follows automatically. Any other code that still reads frameInset needs a look before it can be dropped. A test should set x=20, y=30, w=200, h=150 through the dialog, start a capture, and check that the recorder gets exactly 20, 30, 200 and 150.